The nested response classes in VehicleList2Bean and CarInfo2Bean are named `data`, in lowercase. That breaks Java naming convention and reads like a field or variable wherever `VehicleList2Bean.data.Vehicle` or `CarInfo2Bean.data` appears. They should follow normal class capitalization so that call sites read clearly.

In both VehicleList2Bean and CarInfo2Bean, the nested static class is called `data` and the field holding it is also called `data`, typed as `data`. So `private data data;` and `public data getData()` read ambiguously. In ReserveFragment, the vehicle list is built as `ArrayList<VehicleList2Bean.data.Vehicle>` from `carPage.getData().getRows()`. The loop filling `rowValues` casts to `List<VehicleList2Bean.data.Vehicle>`, which makes the qualified type look like a field access. I rename the class to `Data` and leave the field and `getData()` names alone. Getters and JSON field names therefore stay the same, so deserialization of the `data` key is probably unaffected, though that needs a check against whatever parser fills these beans.

A rename breaks every qualified reference. I update ReserveFragment's list construction and loop, the casts in ReserveHandler, and the `CarInfo2Bean.Data` field, accessor and parameter in ShowOneCarMapUI. I still need to search the project for any other `.data.` type uses. A compile is the main check. A quick parse test should confirm that `getData().getRows()` still populates.